AccountUtils and ToastUtils are imported from several different packages across the screens and view models. The same helpers therefore live under inconsistent names. Every caller in this download-popup style file, and in its sibling classes, should resolve them from one shared location, so the code builds against a single definition.

This file imports AccountUtils from app.player.core.util and ToastUtils from common.base.ui.util. Its siblings pull the same class names from app.common.core.util, app.kit.core.util, lib.common.base.utils, lib.mvvm.core.utils and other packages. The helpers have been consolidated into app.account.AccountUtils and app.ui.toast.ToastUtils, and StringUtils already comes from app.ui.toast. So in this file I only repoint those two imports. The other app.player.core.util imports (AdDispatcher, AnchorMenu, AppConfig) stay as they are.

Sibling files also rename guard calls such as isLoginRequired, isBlocked and isRestricted to isFastClick. I still need to check which AccountUtils and ToastUtils methods this file calls, for example showCenter, and confirm the consolidated classes expose them with the same meaning. Otherwise a click guard could silently change. A compile of the module is the main check. A quick check that a repeated download tap is still debounced would pin down behaviour.